The client test suite leaves several behaviours uncovered, so a regression in any of them would go unnoticed. The gaps are:

- a consumer that subscribes to tags in two separate calls;
- a producer that should compress with the codec named in its configuration;
- a passive reader spread over two brokers that must recover both batches after one broker's reply is lost;
- compressed posts made with a caller-supplied properties map;
- the publisher keeping only the probe's connection after probing;
- random broker selection reaching every broker that holds partitions.

I want tests that pin each of these down against the in-process fake broker.

Only the test class changes, so the goal is coverage, not a fix. The in-process Broker fake already loses a reply on one read path when a topic is in loseReply, and it marks topics as moved. It cannot make a second broker serve a partition. The passive iterator probably reads through ackAndGet1 rather than the path the fake already wraps. So I give the fake an ackAndGet1 override with the same lose-reply behaviour. I also give it a partition1At map, which getAllSubBroker consults to hand back a mapping with P0 on the router and P1 on another broker's address.

With that, the two-broker test starts a second Broker on a free port and posts "a" and "b" messages to partition 0 on the router and to partition 1 on the other broker. It then points job10's partition 1 at the second broker. Which broker sits at index 1 of getAllBrokers is not something I want to assume, so the test checks whether that entry equals router and arms loseReply on the matching fake. The first iterator call with a count of 1 must fail with TimeTunnelException. The next call must yield exactly "a0" and "a1", sorted so the order between brokers does not matter. That pins down that a failure on one broker does not drop the batch the other broker already delivered. The second broker must be stopped in the finally block alongside closing the client.

For the configured codec I define a public static Renamed subclass of DeflateCompressionCodec whose getName returns "renamed". The producer config gets that class name as the default codec, a size threshold of 16, and a load threshold of Double.MAX_VALUE so that load never blocks compression. The message is longer than 16 bytes and pinned to partition 0. The reading tunnel registers a Renamed instance so it can decode. The test then asserts that the read message carries "renamed" under the "compress1" property and that its bytes round-trip. A default codec would fail the property check, and a misapplied codec would fail the data check.

The tag test sends one message each to tag1, tag2 and tag3, subscribes to tag1 and then tag3 in separate calls, and expects only those two texts back. That distinguishes accumulating subscriptions from a later call replacing an earlier one. In the existing compressed-post test I pass a mutable HashMap instead of null. That exercises the path where the client has to attach its compression properties to a map the caller owns.

In the probe test, once the probe is seen, I also assert that getNumberOfConnections is 1. The router's connection should be closed and only the probed broker's kept, which catches a leaked connection.

Finally I construct ClientPartitionBrokerMapping directly with 4 partitions, giving partitions 0–2 to "a:1" and 3 to "b:1". I draw getRandomBroker 200 times and require the chosen set to be exactly both addresses. If selection is proportional to partitions held, the chance of never drawing "b:1" in 200 tries is negligible, so the test should not flake. It does not try to measure the weighting itself; it pins only that no broker holding partitions is excluded and nothing else comes back. The new imports are ClientPartitionBrokerMapping, DeflateCompressionCodec and PartitionBrokerMapping. HashSet and HashMap are already used, and their imports are probably present but still need a look.